The bargain list screen can crash on load when the server response has no data payload. The response body may be present but its data empty. Also, after a refresh finishes, the list can stay hidden. The screen should tolerate a missing payload and always show the list once loading ends.

In the success handler, the code casts the object to BargainResponse and checks only that the response is non-null before calling getData().getBargainModes(). If the server returns a response whose data is null, that call throws a NullPointerException. I'll guard getData() in the same condition, so a null payload is handled like a null mode list. The comment says the offset was already advanced before the request and an empty page does not roll it back. I'm leaving that behaviour as it is; this fix is only about not crashing.

In the completion switch, case 0 stops the swipe refresh and calls homeAdapter.e(false), but it never makes shopRecycle visible. The recycler is probably hidden somewhere earlier in the flow, so a finished refresh can leave a blank screen. Setting shopRecycle to View.VISIBLE in that branch fixes it. A test should feed a response with null data and expect no crash, then check that the recycler is visible after case 0.